The horizontal bar chart in the journal shows how many fish ("尾") each entry has. Its drawing code, though, calls these values "streaks" (`maxStreak`, `streak`), so it reads as if it plots streak lengths. Rename them to match what is really drawn, so later edits aren't misled. What appears on screen should not change.

Today JournalHorizontalBarView's draw loop takes each item's second value and names it `streak`. It also names the largest one `maxStreak`, raised to at least 1 so there is no divide by zero. The value is written at the right edge as "$streak 尾". The bar's width is availW times streak over maxStreak. The label "尾" shows this is a count of fish, not a streak. So the names are wrong and a reader could think another metric is plotted here. The fix is a plain rename to `count` and `maxCount`. Nothing else in the view needs to change: the coerceAtLeast(1) floor, the row height, the padding and the ellipsize of the title all stay the same.

Related fragments, such as DecisionFragment, are getting the same kind of clean-up: unclear names like `densityW`, the `a`/`next` aliases and `nextRow` are being tidied up. This is naming only. A test should confirm the output is exactly the same as before. With a max of 10, an item of 5 should still fill half of availW. When every count is 0, no bar should have width and the view should not crash.